The home screen, like other screens, still talks to Play services through opaque classes such as k_2, q3.e_2, r2.b_2 and x2.m. Nobody can tell what the app-ID lookup or the context null check actually does, and the code is hard to maintain or review. The app ID should be fetched and logged through the public Play services App Set and Tasks APIs. The context null check should use the public preconditions helper. Behaviour must stay the same, with the same log line and the same error message.

In onCreate the activity builds a k_2 from the application context and calls a() on it. It then registers a q3.e_2 callback whose c(Object) casts the result to r2.b_2, checks it for null, reads field a as the token and prints "appid" plus the token. Later the native ad setup calls m.f(context, "context cannot be null") before using n_2.f.b. Judging by usage, k_2 is probably an App Set client, a() returns a task, and m.f is probably a not-null precondition. The unclear names hide all of that, and the untyped Object parameter forces a cast that the compiler cannot check.

I'll replace the k_2 client with AppSet.getClient(mContext) and call getAppSetIdInfo().addOnSuccessListener with a typed OnSuccessListener<AppSetIdInfo>. That removes the cast, and the token comes from getId(). I keep Objects.requireNonNull and the same println so the output does not change. I swap m.f for Preconditions.checkNotNull with the identical message. I could wrap the old classes in helpers, but that keeps the unclear types alive. Going straight to the public API matches what the sibling code is doing: ApiTaskReporter now implements OnCompleteListener, and the tests use Task.

The imports for k_2 and x2.m go away. List_First_Activity and MainActivity get the same Preconditions swap. The remaining g2/z1/h00 ad-loader types stay as they are for now. I still need to check that AppSet, Preconditions and the Tasks types resolve in the build. A test should confirm that a successful AppSetIdInfo result logs its id. It should also confirm that a null context still fails with "context cannot be null".